Several problems in the holding-positions list. After a close-position request returns, the app can remove the wrong row if the list changed while the request was pending. A successful stop-profit/stop-loss change is lost locally (no updated values, no refresh, no success toast) if the user closes the popup before the reply arrives. One request's API error is swallowed with no message. Recycled rows can show stale product names or amounts, and a missing floating profit/loss value can crash binding. Rows should always reflect their own data, and users should always see the outcome.

The close-position flow captures the adapter position when the request starts and passes it to onClosePositionResult when the reply comes back. That method only checks that the position is still below the list size before calling removeItem. If the list is refreshed, reordered or shortened in the meantime, the index can still be in range but now points at a different order, so the wrong row disappears. Checking the size is not enough. What matters is which order the reply belongs to. I want to find that order again at reply time.

Both request paths, the GlobalState.isTradeOpen one and the other, have orderId available. I'll make the parameter final so the observers can capture it, and look up its current index with a small helper that walks getData() and compares against the item id. The helper returns -1 when the order is gone, so the guard in onClosePositionResult needs a lower bound check as well as the size check. I'm comparing the string orderId with "" + getItem(i).getId(), so I still need to confirm that callers build orderId from the same id field. Otherwise the lookup never matches and nothing is removed. The other work in the result handler, such as reloading user info, stays unconditional. A stale reply should still refresh account state even when there is no row to remove.

For the limit modification, onSuccess currently does everything inside the check that limitPopup is still showing. If the user dismisses the popup first, the server has accepted the new profit and loss limits but the bean keeps the old values, the list isn't notified, there is no toast, the listener isn't told to refresh, and the success event isn't tracked. That is a plain mismatch with server state. Only the dismissal needs to depend on the popup, so I'll keep the check around dismiss and move the rest out. This is not a stale-position problem, because bean is captured directly rather than looked up by index.

The onApiError near the top of the adapter is empty, so failures there are silent. Showing msg through ToastUtils matches what onClosePositionError already does.

In the view holder, several fields are set only when data is present, so a recycled holder keeps the previous row's text. The product name is set only when the header is visible and the name is non-empty. I'll clear it when the header is visible but the name is empty. The buy size is not cleared when the amount is empty. getStrQuoteChange is compared with > 0 directly. Since it can apparently be null, I'm assuming a boxed number, and unboxing would throw. I'll check for null first and set empty text, leaving the existing positive, negative and zero branches as they are.

Tests should cover these cases. A close reply after an earlier row was removed should remove the row with the matching order id, and a reply for an order no longer in the list should remove nothing but still run the rest of the handler. A limit change whose popup was dismissed before success should still update the bean, notify, toast and call listener.onRefresh. A holder rebound from a full item to one with an empty name, an empty amount and a null quote change should show empty text and not crash.